The class detail page misbehaves in four ways. With an expired subscription, sharing a class the user has bought should open exactly one share chooser and nothing else. Reopening a class that changed on the server should store the new playlist mode and cope with a routine whose first exercise has no column count. Rotating the screen should show the same class, not lose it. If fetching the playlist fails during Sync, the user should see the sync-failure alert and get the Sync button back instead of being left waiting. The existing detail-page tests should cover all four.

I start with sharing. In the share handler, when the subscription check routes to the stored class and `isPurchaseStatus()` is true, `startShareIntent()` runs, but the branch does not return, unlike the expired branch beside it. Execution then falls through to whatever follows the if/else, which probably starts a second activity. A `return` after `startShareIntent()` makes the branch behave like its sibling. The test should store an Expired subscription, mark class 201 as purchased in the database, tap share, and assert that the next started activity is an `ACTION_CHOOSER` and that nothing else follows it. To let tests set any status, I am turning the existing active-subscription helper in the shared test base into a general `storeSubscription(status)` and keeping `storeActiveSubscription` as a thin caller.

Next, refreshing a class. When the class detail response is stored, the new `PlaylistModel` copies its mode from `playlistModelFromDb`. A mode changed on the server is therefore never saved, because the old one is written back. It should come from `classDetailsBaseHolder.getResponse().getPlaylist().getMode()`. The other copied fields still come from the stored playlist. In the routine loop, the debug log calls `getExercise_cols().toString()` before the null check that follows it, so a first exercise without `exercise_cols` throws and the rest of the store probably never happens. Dropping the `.toString()` lets the string builder print "null" and reach the existing null guard. The test edits the served class 202 to use mode "Continuous" and removes `exercise_cols` from the first exercise. It reopens the page, waits until the stored class reports "Continuous", then checks that playlist 12 has that mode and that routine 311 has 0 columns.

Rotation fails because `getIntentValues()` reads `CLASS_ID` and then calls `removeExtra`. A recreated activity receives the same intent without the extra, so `CLASS_ID` stays 0. Nothing in this method needs the removal. I will keep the extra and rewrite the comment so it explains why it stays. To pin this down, I build the activity from the offline intent for 202 with Robolectric, call `setup().recreate()`, and check that it still shows two routines. Doing this offline means the recreated screen has to find the class from its own intent and the stored data.

The Sync failure comes from `LoadPlayListASYNC`. It logs the exception and returns null, and `onPostExecute` only invalidates the options menu, so a failed playlist fetch leaves the button stuck on its in-progress state. Returning `e.toString()` from the catch and calling `showSyncFailAlert()` when the result is non-null handles it the same way as a failed download. I guard the alert with `!isFinishing()` so a closing screen does not try to show a dialog. Existing callers expecting null on success are unaffected.

For the test, I am moving the tap-and-wait part of the audio-loss case into a helper that checks the alert message and that the button reads "Sync" again. The wait must also require `isShowing()`. After the first failure I dismiss its alert with the positive button, and that dismissed dialog stays the latest one, so without this check the second wait would finish immediately. The second failure is triggered by setting the served playlist 11's `id` to 0, which probably makes the fetch throw somewhere in processing. I still need to confirm that path ends in the catch rather than returning normally.

Finally, I need `assertNull`, `ClassModel` and `Robolectric` imports in the test. The remaining part of the test flow, where the offline open of the never-stored class 203 closes after its dialog, should still work now that the rotation check runs before it. I should rerun it to be sure the extra activity does not affect which dialog is latest.